Binding a phone number from the account-safety screen doesn't tell the server which number or which verification code the user entered. The server can't check the code or know which phone to attach. Binding should submit both values, and a wrong code should be rejected with an error.

Right now `requestBindPhone` in PhoneSettingActivity calls `mAPIService.bingPhone()` with no arguments. The interface method's own comment admits the server can only work out the account from request state added elsewhere. So the captcha typed into `editCaptcha` and the number in `editPhonenum` never reach the server. That means the code can't really be verified. I'll give `bingPhone` `phone` and `code` query parameters on the existing GET `profile/bind_phone` and pass the two field values. That keeps the endpoint and callback handling as they are, rather than inventing a separate verify step. The fake server used by the tests probably needs to check these parameters too, and that still needs a look.

The account-safety test should pin down rejection as well as success. It takes the code returned by `sendCode` and alters its first digit so it is guaranteed to differ, then clicks complete. It waits for the "验证码错误" toast and asserts the activity is not finishing. After that it enters the real code and checks that the activity finishes and `user.phone` becomes 13900000043.